The GPS layer throws an exception named for "provider in use", but it is also thrown when a phone has no internal GPS or when the location API fails. The name misleads anyone reading logs or catch blocks. Rename it so it describes every case in which a provider cannot be obtained.

Today `GpsProvider.open` and `InternalGpsProvider.open` declare `ProviderInUseException`. `BtGpsProvider` throws it when its socket is already taken, which fits the name. But `InternalGpsProvider` also throws it for a `LocationException` and for the "No internal GPS" case, and its own javadoc says it signals a phone with no internal GPS or one that is out of service. The Bluetooth connector logs it as "location provider out of service (?)". The name describes only one of these causes. I am renaming rather than adding a second exception type. Every caller treats these cases the same way, so splitting them would only add catch blocks and gain nothing.

The replacement class in `app.gps.nmea` stays a checked `Exception` with a message constructor, so behaviour does not change. `BtGpsConnector` needs its import and catch clause updated. So do `InternalGpsConnector`, both providers and the `@throws` docs. I still need to search for any other references to the old class and then delete it. A test should check that opening the internal provider with no location API throws the renamed exception.